The adapter that lists monthly riding records uses names left over from a friends/moments feed. The list is called friendsDetailsList, its constructor parameter friendsDetailslist, and the per-row item pengyouquanclass. Each item is a QiXingMouthList.DataDTO.DataDTOtile: a ride record with a date, distance, duration and average speed. The names mislead anyone reading or editing the adapter into thinking it shows social posts. Rename them so they plainly refer to ride records. Nothing about what the list displays or what tapping a row opens should change.

Right now QiXingDetailsAdapter keeps a List of QiXingMouthList.DataDTO.DataDTOtile in a field named friendsDetailsList. The constructor takes it as friendsDetailslist, with different casing from the field. onBindViewHolder pulls the row item into a local called pengyouquanclass. That item fills riqi, gonglishu, shichang and shisu from getFztime, getKilcount, getDuccount and getPjsd. The click listener sends getFztime as "riqi" and the constant "qixing" as "name" to chakanSportDetil. getItemCount returns the list size. The names point at a friends-circle feed even though every value is a ride record, which makes the code hard to follow.

I'll rename the field and the constructor parameter to one name, jilulist, and the local item to jilu. Using the same name for parameter and field keeps the existing this.-qualified assignment clear and removes the casing mismatch. I'm choosing pinyin to match the names already in the file: the view holder fields riqi, gonglishu, shichang and shisu, and the extras key riqi. English names would sit oddly beside them. I am leaving the class name, ViewHoder, and the intent keys alone. The keys are a contract with the receiving screen, and renaming the class would spread into other files.

The rename is purely local. The field is private and both the parameter and the variable are local names, so callers that pass a list to the constructor stay as they are. The Javadoc on the field still holds: the list must be non-null, it is read by position and it is not copied. The clicked row's getFztime still goes out as "riqi" with "name" set to "qixing". Re-setting the listener on every bind is unchanged, so recycled rows still open their current item. I should probably search the project for any reflection or string reference to the old field name, though a private field is unlikely to have one.

Behaviour doesn't change, so a test only needs to confirm it. Given a list of records, getItemCount should equal the list size. Binding a position should put that record's four getter values into the four text views. A click should launch chakanSportDetil with that record's date under "riqi" and "qixing" under "name".